The DES helper offers encrypt/decrypt and encrypt2/decrypt2, and the "2" says nothing about how the pair differs. Anyone reading the interceptor that encrypts stream and TTS requests, or decrypts responses, has to open the helper to learn it is the CBC variant. The names should say which mode each pair uses, and the behaviour and wire format must stay exactly as they are.

Base64DES has two public pairs. encrypt/decrypt call the private helpers with a false flag, which its doc calls DES/ECB/PKCS5Padding. encrypt2/decrypt2 pass true, which is DES/CBC/PKCS5Padding with the key bytes as IV. In DataEncryptInterceptor the biz host uses encrypt, the stream and TTS hosts use encrypt2, and response data is decrypted with decrypt2 whether or not the code is "200". Since the numeric suffix hides the mode, I will rename the pair encryptCbc/decryptCbc. I prefer a plain rename to a public boolean-flag overload because call sites read more clearly with the mode in the method name. The bodies stay the same, so ciphertext is byte-for-byte unchanged and no server has to change.

Every caller has to move with the rename: the interceptor's three call sites, BackendTest, and the class doc that names the pair. Other callers may exist, so I'll search the project for encrypt2 and decrypt2 before deleting the old names. The test should still assert that the stream.php?c=1200 request decrypts with decryptCbc using "1200" as the key. That check confirms the outgoing request is still CBC-encoded and the rename changed no behaviour.